The web browser control's page bridge runs form scripts for whatever page its WebView is showing, not only for the page the control loaded. If a loaded page links or redirects to a page on another site, that page can still call into the form and change it, for example hiding fields. The bridge should answer only the page the control loaded. A page shown from an HTML value should not answer for a page on some site it goes on to. A URL the control loads itself should keep working, including as the user moves between pages of that same site.

Today, when the control's value is applied, source type 1 builds the URL, prefixing the app URL when the prefix is "${host}", and hands it to impl.loadUrl. Nothing records what was loaded. The bridge's doScript then resolves a macro reference or evaluates the script against the form. It never asks which page is calling. So after the WebView moves on, the bridge behaves exactly as it did for the first page.

I'll keep a loadedHost field on WebBrowser, set from Uri.parse(value).getHost() in the URL branch. At the top of doScript I'll compare it with the host of webView.getUrl(), ignoring case, and return early on a mismatch. For HTML content loadedHost stays null, so only a current URL without a host passes. String.valueOf covers a null getUrl, since parsing the string "null" gives no host. I'm matching by host and not the full URL, because a URL page normally moves between paths, queries and fragments on its own site, and an exact match would break that. I'm checking inside doScript and not removing the interface on navigation because doScript is the one place every call passes through. A rejected call simply returns, so neither onSuccess nor onFailed runs. I'll probably need to look at whether callers expect some reply to the page in that case.

The test should open Customer and take the YigoForm interface from the CustomerPage WebView. It should then load a URL in the view and invoke eval with SetVisible('CustomerName', false), checking that the field stays visible. Next it should switch the meta to source type 1, set a URL value through SetValue and invoke the same script, checking that the field goes GONE. The test must restore the source type to 0 in a finally block so other tests see the original meta.